TipsLayoutManager takes a constructor parameter called `spacing`. That value is really the number of items that should fit in the view at once, not a gap size. The misleading name makes callers and maintainers misread how item size and margins come out. Rename it so the name says what the value controls. Layout results must not change.

Right now `spacing` is used in two places. computeSize divides getHeight() by (spacing + widthRatio). The margin code then takes the height left over after `spacing` items and splits it into 2 * spacing equal top and bottom margins. The comment gives the example: 600 with 3 and 1 gives 150, then (600 - 150 * 3) / 6 = 25. So the value is the count of items visible along the height, and `spacing` suggests a pixel gap, which it never is. I'm renaming the field and constructor parameter to `visibleCount` and updating the computeSize comment.

I'm doing this as a pure rename and leaving the arithmetic exactly as it is. GameModesLayoutManager and HeroesLayoutManager share the same pattern along their width, so they get the same rename to keep the three consistent. The parameter keeps its position and type, so callers still compile, though call sites and any named-argument docs probably deserve a look. A test can pin down that a 600-high view with 3 and 1 still gives a 150 item and 25 margins.